The file imports `MutableInteractionSource` under the alias `InteractionState`. That hides the real Compose type and makes the cast of the receiver inside `ComposableContentLambda` harder to read and search for. Refer to the type by its real name so the code says plainly what it works with.

Today the import pulls in `androidx.compose.foundation.interaction.MutableInteractionSource` under the alias `InteractionState`. In `ComposableContentLambda`, the branch that shows the toggle bar casts `receiver` to that alias before passing it to `ToggleBar.INSTANCE.show`. The alias reads like an unrelated type, so anyone grepping for `MutableInteractionSource` misses this use and has to follow the import to learn what it really is. I'll drop the alias, import the class by its own name, and cast to `MutableInteractionSource` directly. Behaviour stays identical, since the alias and the type are the same class.

The other aliases in the import block, such as `Matrix2` and `AnimatedScope`, have the same issue. I'm leaving them alone to keep this focused. Any other use of `InteractionState` in the file would break once the alias is gone, so I'll need to check for those and rename them too. No test is needed beyond confirming the file still compiles.